SetupAnimationLambda, which installs a composition, fraction and page on an AnimationState, still builds against the external coroutine, Compose state and Lottie types. The rest of the project's suspend lambdas and state holders now use the app's own equivalents, so this class no longer lines up with its base class or with AnimationState's fields. It should compile and behave the same as before, with the same reset of the frame clock.

Right now the class imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from the kotlin.coroutines and kotlin packages, MutableState from androidx.compose.runtime, and LottieComposition from com.airbnb.lottie. It implements Function1<Object, Object>. In the resume path it sets the page, sets running to false, and, only when resetTime is true, writes Long.MIN_VALUE into state.lastFrameTime, so the next advance() counts the elapsed time as zero. Neighbouring collectors such as StateUpdateEmitter and PurchaseFlowCollector have moved to project-local coroutine and state types and implement raw Function2. AnimationState's lastFrameTime is probably typed with the project's own mutable-state holder now, so the local variable here no longer matches.

I will point the imports at the app.coroutines, app.result, app.support3 and app.tasks packages. The local variable becomes MutableState2, and I will drop the generic arguments on Function1 to match the other lambdas. None of the logic changes. The invoke and create signatures still need a look so they line up with the new SuspendLambda base. A test should check that the page is set, running is false, and lastFrameTime is Long.MIN_VALUE only when resetTime is true.